The live-streaming tests check too little about money. When a viewer's likes are paid out, the tests confirm only the viewer's balance; they never check that the streamer's bill records the likes received. The bill screen test also does not check that the amount and unit appear together in the bill list. Both gaps should be covered, so that a silent regression in billing records or bill display is caught.

In LiveTest, the like-giving scenario waits until 张三 shows up in one of the parking slots. It then checks only that customer 1001's balance in the liveaccounts table reaches 21. Nothing checks the receiving side: customer 3001's liveaccounts row holds a "list" of bill entries, and the newest entry should say 直播收到10赞. The bill-screen test checks the header texts (30, 50, 2) and waits for 充值30健票 on the first page. It does not check that the amount and unit, 30 | 健票, appear anywhere in the window. The entry may be built from several views, which is probably why the joined texts would show it that way.

I will read the talent's list as a JsonArray, which needs the gson JsonArray import, and assert on the content field of its last element. Checking only the last element means any earlier seeded entries do not matter. For the bill, I will search the texts of the whole decor view rather than one list row. That keeps the check from depending on the layout. The server fixture probably has to write the talent's bill entry and the client has to render the unit, so both need a look. Another test in this round checks payment history in the same style, so this matches.